The login screen's binding class does not talk to the data binding library through its real API. It calls base-class members by short, unclear names, implements an unclear listener type, and sends all text handling through a project-local TextBinder helper. It also cannot be given its view model through the generic variable-setting path that the framework uses. I want the login binding to use the library's own method, interface and adapter names. A generic set of variable id 81 should reach setViewModel. Bindings, two-way text input and click handling must behave as they do today.

Today the login binding extends LoginBinding and does its work through calls whose names tell me nothing. The constructor maps views with ViewDataBinding.p. setViewModel signals with e(81) and super.t(). The bind pass is g(), the pending check is k(), full invalidation is m(), field-change routing is r(), live-data registration is z(), and Boolean unboxing is ViewDataBinding.w. The two text listeners implement g_2 with a method a(), and text is read and written through TextBinder. What each call does is only clear from the comments around it. For example, the comment on z() says a later change comes back through r() with the same id.

The sibling bindings are moving to the library's real names: ForgotPasswordBinding2, TournamentPlayersFragmentBinding and the new stake sheet binding. The login binding should match them. That means mapBindings, notifyPropertyChanged and requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration and safeUnbox. The listeners become InverseBindingListener with onChange(). The imports change to DataBindingComponent and InverseBindingListener, and the TextBinder import goes. The view model field becomes mViewModel, as the other bindings already use. That probably means the field declared in LoginBinding, so that rename needs checking there. The constructor parameters are still typed as e, which no longer has an import. I need to check that and update it along with everything else.

For the text handling I could keep a thin local helper that forwards to the library. That would leave two places that define text behaviour, though. The other bindings call androidx.databinding.adapters.TextViewBindingAdapter directly, so I do the same. I use setTextWatcher with null before, on and after callbacks plus the inverse listener. I use setText for writes and getTextString for reads. One comment says writing the text back relies on setText leaving equal text unchanged, or the cursor jumps. I need to confirm that the library adapter keeps that promise before I drop the helper. That comment, and the ones that still mention r() and g(), should be reworded to the new names.

The missing piece is setVariable. Without it, a caller that sets variable 81 generically never reaches setViewModel. I add an override that routes 81 to setViewModel with a cast to LoginViewModel and returns true. Any other id returns false, in the same pattern as the stake sheet binding. The dirty-flag logic stays as it is. setViewModel still ORs in 0x10, invalidateAll still sets 0x20, and hasPendingBindings still reports whether mDirtyFlags is non-zero. The masks 0x31, 0x32, 0x34 and 0x38 still control which live data is re-fetched.

There are a few edge cases to keep. The click handler and both inverse listeners must still do nothing when the view model is null, so taps before setViewModel are ignored. A null nextActive value must still unbox to false, which keeps the next button disabled. The onClick bodies only change which field name they read, and the listener bodies also switch their text reads to getTextString.

A test should check several things. setVariable(81, model) returns true and leaves hasPendingBindings true. An unknown id returns false. Typing into the username and password fields updates the matching MutableLiveData. Changing those LiveData values updates the fields without moving the cursor when the text is equal. A null nextActive leaves the button disabled. Clicks with no view model set do nothing.